The single-choice list dialogs in the operation screens and the home screen open through a show method called `showDialog3`, a name that says nothing about what it shows. The callers should use a descriptive method name, so it is clear at each call site that a single-list dialog opens.

In OperationGroupConditionertFragment, three places build a single-list dialog with a title, items and a callback that ends by calling stopSend(). Each then displays it through `.showDialog3(getChildFragmentManager())`. The same pattern appears in the fan, group fan, warm and group warm fragments, and in the home fragment without the stopSend() call, where DpSingleListDialogFragment.newInstance() is chained the same way. The name "3" is unclear and gives no hint that this opens the single-list variant, so anyone reading these chains has to go to the dialog class to find out.

I am renaming the method to `showSingleListDialog`. That means the dialog class's declaration has to change along with every caller, or the build breaks. I rename the existing method rather than adding a second name beside it, so that no stale alias is left behind. Each call keeps passing getChildFragmentManager(), and nothing else in the chains changes, so behaviour should be identical. I still need to search the whole project for any remaining `showDialog3` uses. A compile check is the main test, plus a quick manual open of one of these dialogs to confirm it still appears and its callback still fires.